Several classes in the workout timer and widget code use names that hide what things do. The log tags are single letters ("d" and "u"), so their output cannot be told apart when filtering logs. The timer's state field and reset method carry a meaningless "2" suffix. Alarm and reminder variables are abbreviations like td2 and tr2. Some methods are named for things they don't do: the scheduler's "start" only cancels alarms, and the service's "notifyWidgets" only schedules them. I want these names to say what they mean, with no change in behaviour, so the alarm and state logic can be maintained safely.

The timer class holds the solve-state machine that the widget, the scheduler and the main activity all read. Today that state is a public field called state2. The method that stops the thread and clears the state back to not_solved and rest is reset2. The static TimeFormatter is called timerLock, though it is not a lock. The log tag is "d". Inside calculateElapsedDays the elapsed time is etMil. In cancelAlarms and scheduleAlarms the receiver classes are classD2 and classR2, the AlarmManager is am2, and the two trigger times are td2 and tr2. The logic itself is sound. Comparisons such as elapsed <= (level + upperBoundD1) * dayMillis and the 21600000 ms (6 h) offset all hold up. The problem is that the names make it hard to see which alarm is the early one and which is the deadline reminder.

I am doing a pure rename, with no behavioural change. The field becomes solveState and the method becomes resetTimer. The formatter becomes timeFormatter, and the tag becomes "CoachTimer". The receiver parameters become alarmReceiverClass and reminderReceiverClass, following the notification_type extras of 0 and 1. The locals become alarmManager, alarmIntent, reminderIntent, alarmTime and reminderTime. The elapsed value becomes elapsedMillis. I also re-wrap the comment about a past trigger time firing at once, so it refers to alarmTime. I considered keeping state2 as a deprecated alias next to the new field. But it is a mutable public field, so two copies would drift apart, and a clean rename that the compiler enforces is safer.

Callers have to move with the timer. In WorkoutScheduler, the TAG "u" becomes "WorkoutScheduler", and the CoachTimer instance named scheduler becomes timer. The static start method only calls CoachTimer.cancelAlarms, so I rename it cancelAlarms and rename its third parameter reminderReceiver. scheduleNext reads timer.solveState. WorkoutService.notifyWidgets only calls scheduleNext, so it becomes scheduleAlarms, and the call in its startup path follows. WidgetProvider reads tracker.solveState. The main activity's several reset2 calls become resetTimer, and so does the comment about ordering in shiftWorkouts. Each class's TimeFormatter field gets the name timeFormatter: settingsStore in the service and widget, and helper in NotificationReceiver. Beyond these, I still need to search the project for any other reference to the old names, especially start and notifyWidgets, since other code may call them.

While in WidgetProvider, I remove two bits of noise. One is a bare this.context.getResources() call whose result is thrown away. The other is the copy ii = i in the update loop, which is only passed to the renderer's draw calls. Neither changes what gets drawn.

The main edge case is alarm cancellation. Both PendingIntents still use request code 19223, and the same receiver classes and flags. cancelAlarms still builds plain intents without extras. As its comment says, intent matching ignores extras, so alarms already set under the old code are still matched and cancelled after an upgrade. The case labels in the switch (not_solved, sheduled, sheduled_before, default) keep their enum spelling. I am leaving the SolveState constants alone, because renaming them would touch every switch and is a separate change. The one change anyone can observe is the log tags, which anyone filtering on "d" or "u" has to update.

Tests should pin down that nothing moved. calculateElapsedDays should still return 0 when the elapsed time is zero or negative, and (elapsed / dayMillis) + 1 otherwise, with the flag shifting the start by one day. resetTimer should leave solveState at not_solved and mode at rest. scheduleAlarms should set both alarms only when the state is neither not_solved, sheduled nor sheduled_before. WorkoutScheduler.scheduleNext should copy the timer's state and remaining time just as before.